When the trash holds no notes, the trash screen shows only an empty list, with no message explaining why. Once the trash has finished loading and is empty, users should see the "empty trash" title and description above the list. Until loading finishes, the message should not appear, so it does not flash up before the notes arrive. This matters because a blank screen looks broken or unfinished. A short message tells people there is nothing to restore and that the screen is working.

Right now `ToolbarContent.invoke` only handles kind 1. For any other kind it throws. For kind 1 it hands straight to `app.lock.ScreenContentLambda` with the nav controller, and that renders the list. No part of this path looks at whether the trash is empty. The empty state therefore has to come from the data the list already uses. I get the same `NotesViewModel` through the screen's view-model owner, collect its `uiState` as a `TrashListState`, and check two things: the load has completed (`bk(state.notesLoad)` is non-null) and `getNotes()` is empty. I keep the existing delegation to `ScreenContentLambda` exactly as it is, so the list itself behaves as before.

I could add the empty message inside the list lambda instead. But its body is not something I want to reshape, and putting the message here, above the list, keeps the change in one place. The two strings come from `StringResourceLoader` indices 20 and 19, held lazily in static `ak4` holders, and are emitted as plain `Text` leaves.

Because the message only sometimes appears, I wrap it in a replaceable group with a key that depends on `empty`. That keeps the composer's slot table consistent when the state changes. The tests should cover three cases. First, no message while loading. Second, both texts appear once loading finishes with zero notes. Third, neither appears when at least one note is present. It is also worth checking that the screen moves cleanly from empty to non-empty, for example after a restore elsewhere.